Several screens, including the calendar edit screen, use `findViewById` results as if they could never be null. Only some lookups assert this, so nullability handling is inconsistent. Every required view lookup should assert non-null the same way, so a missing view fails clearly at its lookup.

In `EditCalendarActivity`, the `rvListColor` lookup is stored in `recyclerViewColor` and then configured through `?.apply`, which silently does nothing if the view is missing. The `rightAction` lookup calls `.apply` directly and sets `visibility`, `text` and the click listener on the result. Nearby, `tvTitleCommon` is already written with `!!`. These views are required by the layout, so I am making the non-null expectation explicit on both lookups instead of leaving it to platform typing or a quiet safe call.

I am using `!!` rather than adding null branches, because that matches the existing style, and a missing view here means the layout is broken. The later `?.apply` on `recyclerViewColor` becomes redundant, but it is harmless and I am leaving it. The other activities with the same pattern need the same treatment. A test should confirm the edit screen still shows the done button and the colour grid.